The login-with-password screen calls EventBus by its fully qualified name inline when it posts the sticky login event. This is inconsistent with the rest of the file's imports and harder to read. The call should use a normal import, with no change in behaviour.

In showRegisterSuccess, LoginWithPasswordActivity saves the token and expiry through UserPrefs. It then posts a sticky LoginOkEvent through org.greenrobot.eventbus.EventBus.getDefault(), written out in full, then logs and calls ActivityUtils.finishToActivity for LoginActivity. Every other dependency in the file is imported at the top. The inline qualified name is the odd one out, so I'll add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky directly.

This is purely cosmetic. The event type, the sticky posting, and the order of the calls around it stay the same, so there are no edge cases. I should check that no other class named EventBus is already imported here, or the name would clash. ForgetSetPwdActivity has the same inline usage for EventBus and for ActivityUtils, so it gets the same cleanup. No new test is needed. The existing login flow just has to keep receiving the sticky LoginOkEvent.